When the navigation drawer screen opens, only the map's "active" flag gets set. Flags that mark other screens as active, left over from an earlier drawer session, stay set. A first tap on one of those items can then be wrongly skipped or handled. Opening the map should leave only the map marked as active.

Right now, after `fragmentTransition` queues the `MapDriverFragment`, the code only sets `YowPartnerConstants.MAP_IS_ACTIVE = true`. The menu listener, which is attached just before this, decides whether to skip a tap based on these per-screen flags. Those flags are probably static, so they outlive the activity. If another screen's flag is still true from an earlier drawer, the first tap can misbehave. The activity already has `detectMultipleClick`, which the tap handling presumably uses to mark one screen active and clear the others. Calling it with "Active Map" at startup keeps the init path and the tap path on the same logic, so I don't have to hand-write a second list of flags that can drift.

I still need to check that "Active Map" is the exact key `detectMultipleClick` expects for the map, and that the helper has no side effects beyond the flags, such as starting a transaction. The call stays after the transaction is queued and before `checkPermissionGetLoc`. A test should start the activity with some other screen's flag preset to true. It should then confirm that only `MAP_IS_ACTIVE` is true, that a Home tap is skipped, and that the other item opens on the first tap.